The text watchers on the minimum and maximum salary fields in RecruitSelectionItemView name their callback parameters i1 and i2. This hides which int is which in beforeTextChanged and onTextChanged. The parameters should carry their meaningful names so the callbacks are readable and easy to extend.

Both anonymous TextWatcher instances, one on minSalaryEdit and one on maxSalaryEdit, override beforeTextChanged and onTextChanged with parameters named start, i1 and i2. The bodies of these two overrides are empty, so nothing reads them now. The names are still misleading, because the two callbacks put the ints in a different order. In beforeTextChanged, the third and fourth are count and after. In onTextChanged, they are before and count. Anyone who later fills in these bodies could easily mix them up under the generic names.

I'm renaming the parameters to match the TextWatcher contract in both watchers. I'm leaving the listener wiring, the click handlers and any afterTextChanged logic alone. Parameter names don't affect the signature or overriding, so behavior stays the same. No other code changes, and no test can observe a rename. The only check needed is that the file still compiles and both salary fields react to input as they did before.